SystemMusicSelectViewModel keeps a private MutableSharedFlow for the random-play, pause-duration and repetition-count settings, and each one is only forwarded to an overriding property. This indirection adds noise. The settings flows should be declared directly, with behaviour unchanged, so the class is easier to read.

Right now SystemMusicSelectViewModel declares three private backing fields: currentIsPlayedRandomFlow, currentDurationOfPausesFlow and currentNumberOfRepetitionsFlow. Each one is assigned straight to the matching override from MusicMenuWithSettingsViewModel. The overrides are _isPlayedRandomFlow, _durationOfPausesFlow and _numberOfRepetitionsFlow. Every pair points to the same MutableSharedFlow instance, so the extra names add nothing. I'll create the MutableSharedFlow directly in each override. The inferred types stay MutableSharedFlow<Boolean> and MutableSharedFlow<Int>, so the interface contract is met as before.

Before removing the private names, I need to confirm nothing else in the class still refers to them, such as updateState or updateSettingsState. If something does, it has to use the override names instead. Behaviour doesn't change, because there is still one shared-flow instance per setting. This fits the same kind of tidy-up being done alongside it: the redundant locale copy in TextToSpeechViewModel, the shadowing packageName local, and Function0 being written as a function type. A test should check that a settings update on the view model still shows up on the public flows.